On the publish screen, photos taken or picked before the screen has its server topic id go wrong. The screen already asks for a topic as it opens, yet each early photo sends its own topic request, so one user ends up with several topics. When the answers come back, only the newest photo gets uploaded, and the earlier ones stay pending. All photos picked before the id is known should upload to the single topic the screen asked for, with no extra topics created. Otherwise the user's listing fills with stray topics and photos go missing.

Today createTopic posts the topic and stores response.getResponsePk() into topicId. It then switches on the action: 104 uploads the photo at photoWalls.size() - 1, 105 calls updateTopic, and 106 saves a draft. The demand path that calls topicApi.postDemand does the same for 104. Both places that add a photo, in the picker result handling and in the second add path further down, do one of two things. If topicId is set, they upload the last photo directly. If not, they call saveTopic(104, false) or createTopic(104, ...), depending on whether getPublishType() is 50.

The trouble is the window before the first answer arrives. The screen asks for a topic as it opens, apparently with action 0, which the switch does not handle. Any photo added during that wait sees an empty topicId and starts a request of its own. Two quick photos mean two or three topic posts on the server. Each answer overwrites topicId, and each uploads only whatever photo is last at that moment. The first photo may never be uploaded, and several topics are left behind. The test I want matches that case: two shots arrive while the server is held, and the customer's listing must report "total_count":"1".

My fix is to record that a topic request is in flight. I add a field that is set just before the post and cleared in both onCompleted and onError, in createTopic and in the postDemand path. The photo-add paths then skip starting a new request while that flag is up. When the answer comes back, the handler no longer uploads only the last index. It walks photoWalls and calls reuploadPicture on every entry that is neither isUploadFinish() nor isFailed(). Action 0 joins 104 in that branch, so photos picked during the opening request are covered as well. I considered queueing the waiting positions in a list. A scan is simpler, and it holds up if a photo is deleted during the wait, because the indices come from the current list and not from a stale snapshot.

Edge cases. Photos that have already finished, or already failed, are left alone: failed ones stay for the user's existing retry, and the loop does not double-upload. If the request errors, the flag clears and the waiting photos stay pending. The next photo added then starts a fresh request, and its answer sweeps them all up. One thing still needs a look: whether a cancel through the progress dialog's cancel listener ends in onCompleted or onError. If it ends in neither, the flag would stay set and block later photos.

I also need to check that saveTopic, used for publish type 50, goes through the path where the flag is set. Otherwise type 50 screens would keep starting parallel requests. Actions 105 and 106 are unchanged. I update the createTopic doc comment and the inline comment in the photo handler so they describe the new behaviour.

The test should open the screen through Navigator.openTopicPublishByClassify and hold the server lock while two onActivityResult shots arrive. It should wait until both photoWalls entries report isUploadFinish(), then assert that the user owns exactly one topic. That checks both halves: no extra topic is created, and no earlier photo is left behind.